In the knowledge screen, the questions attached to an article show that article in a header at the top of the list. The test for this is weak. It opens the questions by id directly, and it taps the header only to check that the list stays open. What we want is for tapping the header to take the user back to the article. That behaviour should be covered by reaching the list the way a user does, from the article.

Today `articleQuestionsShowTheArticleOnTop` goes straight to the list through `openQuestionsOf(app, 101)`. It checks that there are two questions and that the header title reads "Śniadanie mistrzów". It then taps a `related_article_title` view, which it finds through a roundabout root-view lookup, and asserts that `KnowledgeListFragment` is still shown. That last assertion pins the wrong behaviour. The header should act as a way back to the article, not do nothing. The test also bypasses the real route into article questions.

I'll rename the test to `articleQuestionsShowTheArticleOnTopWhichGoesBack` and walk the real path. I tap `R.id.article_1` and take the ViewPager with `AppDriver.pager`. Then I wait until the adapter has 3 pages, move to page 2, wait until `AppDriver.pageShowing` finds the `R.id.knowledge` entry, and tap it. The awaits matter because the pager fills asynchronously. Once the list shows, I keep the question checks and also assert that `button(app)` is visible. I take the header from the adapter's position 0, tap it, and expect `ArticleFragment` to be shown. Tapping the view that `getView(0, null, list)` returns only works if the tap handler sits on the header view itself and not in a list-item click listener, so I still need to check how the header wires its click. The `ViewPager` import is needed for the pager variable.